In handleItemClick of SettingDelegate, the ViewHolder parameter is cast to RVSimpleViewHolder and stored in a local named viewHolder1. The name says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name so the click handling is easier to read and maintain. Behaviour must not change.

Right now handleItemClick takes a RecyclerView.ViewHolder and casts it to RVSimpleViewHolder in a local called viewHolder1. The "1" suffix only exists to avoid clashing with the parameter name and says nothing about how the two differ. The only use I can see is the "clear_cache" branch. There it pulls the TextView with R.id.text out of holderViews into cacheSizeText and then shows clearCacheDialog. Renaming the local to simpleViewHolder says it is the RVSimpleViewHolder view of the same holder, which is the real difference from the parameter.

I'm leaving the parameter name and the cast as they are. I'm also not moving the cast into the clear_cache case, because that would be a real behaviour change: the cast currently runs for every click. The rename is local to the method, so I need to make sure every reference in it is updated. Nothing else changes alongside this, and nothing outside the method can depend on this local. No new test is needed, because behaviour is unchanged. Compiling and clicking "clear cache" once should confirm the cache size text is still found.